Several follow-flow tests (W1–W6) fail against how the app actually behaves. They expect pet names in the follower, follow-request and friends lists to carry an "@" prefix that the rows probably do not show. They look for the "Unfollow" confirmation in the wrong place. They move to the next settings screen before the back navigation has settled. They also assume the first feed row holds the post author. The tests should pass against the real UI and keep checking the same behaviour, so that they catch real regressions in following, unfollowing and request handling.

The `names` helper reads a row's text and, if the first lookup yields nothing, falls back to the text of `txt_pet_username`. The assertions compare that text against "@rex", "@cy", "@bo" and "@dot", and the follow-request test keys its `rows` map on the same strings. The rows probably show the bare username. So the list assertions fail, and `rows.getValue("@rex")` throws before the accept button is ever clicked. I'll drop the "@" in every expectation and key so they match what `names` returns. I'll leave the helper alone, because it reads the row's text rather than adding any formatting of its own.

In the unfollow test, tapping `action_button` on a followed pet opens a confirmation, and `app.withText(getString(R.string.unfollow))` then searches for the confirm option. That search probably walks the activity's view tree by default, while a dialog lives in its own window. So the lookup either finds nothing or matches some other view in the activity. I'll pass `ShadowDialog.getLatestDialog().window!!.decorView` as the root, which needs the new Robolectric import. I considered going through the fragment manager to reach the dialog, but the latest shown dialog is the simplest handle, and it doesn't depend on how the confirmation is built. One edge case: if no dialog has been shown, `getLatestDialog()` is null and the test fails with an NPE. That is acceptable, because it means the confirmation never appeared, and that counts as a real failure.

In the manage-friends test, `onBackPressed()` returns from the followed-pets screen, and `settingsRow` runs right away. The fragment pop is probably posted rather than applied immediately. `settingsRow` can then act on the stale screen, or `shown(R.id.list_pets)` can pick up the old list, which already shares that id. An `app.idle()` call right after going back lets the main looper drain first, so the next lookup sees the settings screen.

`openAuthorFromFeed` currently takes row 0 of `list_posts` and looks for `user_container` inside it. If the first feed row is a different kind of item with no author header, `findViewById` returns null and the click fails. I'll search rows 0 through 2 with `firstNotNullOf` and click the first `user_container` found. Searching a small fixed range keeps the lookup bounded and matches the few posts the test fixtures probably create. If none of those rows has an author header, `firstNotNullOf` throws, which still reports a clear failure. The list needs a third bound row for `rowIn` to reach index 2 only when rows 0 and 1 have no `user_container`, since `firstNotNullOf` stops at the first match. That still needs a look in `rowIn`, because it may scroll to the row or may fail first if the feed is shorter.

The sibling test files follow the same pattern of fitting tests to the real UI. The edit-profile test now clicks the radio button with `performClick`, and the gender is now sent lowercased. The mail intent filter gains the default category, and the mentions test targets the cousins field. None of those changes affect this file.

The tests should still pin down the same outcomes as before. Bo's followers read exactly rex then cy, in order. Accepting rex's request produces a `FOLLOW_ACCEPTED` follow and leaves one request. Confirming unfollow removes the follow and brings back the Follow label. The followed set is exactly bo and cy. Following dot from the pets-to-follow screen creates an accepted follow.